The search test covers typing a place, the no-result case, "go there" to set a route's end, and the other-cities offer. It does not cover adding a via point to a route that is already planned. That flow starts from the car result page and goes back through the route search page, and a result from one page has to reach the other. A user who plans a trip to 故宫 and wants to pass 景山公园 on the way should end up with a route that still ends at 故宫 and goes through 景山公园. The test should confirm that.

Today the search test goes from the home page into route search. It types 故宫, clicks 去这里, and checks that the car result page is on top and that mEndNode.keyword is 故宫博物院. Nothing then goes back into search from that route. The via-point path goes through car_nearby_search and 添加途经点, reopens AutoRouteSearchPage, and has to return to AutoCarResultPage with the chosen point stored in mThroughNodes. That path is untested, so a break in handing the result back would go unnoticed.

I'll extend the existing test rather than write a new one, because it already leaves us on the car result page with 故宫 as the end. After "go there" I'll assert the end keyword right away. Then I'll wait, open nearby search, choose 添加途经点, check that the search page is on top, type 景山公园, click 去这里 and wait again. The waits give the route time to settle in paused looper mode. At the end I'll assert that AutoCarResultPage is back on top, that the first through node's keyword is 景山公园, and that the end is still 故宫博物院, so that adding a via point does not replace the destination. I'm also putting a gps step at 39.90,116.40 before the search button. Route planning probably needs a current location to start from, though that still needs a check.

This path relies on the launcher passing activity results back when the asking activity returns to the top. The launcher's list for those results is called results, which could be confused with search results, so I'm renaming it to waitingResults. The behaviour stays the same. The class comment should also mention the via-point case.